Three problems in the home screen and the "More" screen need fixing. The update check compares version names as numbers. "1.0.1" is not a valid number, so a release with three parts is never offered, and "1.10" would count as older than "1.9". Versions should be compared part by part.

On the home screen, a server reply that is not a list, such as "null", should offer no update and should not crash. Picking a top-level city that has no sub-areas should select that city directly, with no second-level area set.

Right now HomeActivity's update handler parses the version reply with Gson into a List of UpdateBean. It then compares `Float.valueOf(versionNumber)` against `Float.valueOf(info.versionName)`. MoreActivity does the same with `Double.parseDouble`. Treating version names as decimals is the root cause. "1.0.1" cannot be parsed as a float, and "1.10" reads as 1.1, which is smaller than 1.9.

I'll add a `compareVersion` helper in CommonStaticUtil and call it from both screens so they can't drift apart. It splits each string on dots, compares each part as an integer, and counts a missing part as zero. That way "1.0" equals "1.0.0", and "1.0.1" is newer than "1.0".

Gson returns null for the literal "null", and an empty array makes `list.get(0)` throw. I'll wrap the home-screen parse-and-compare in a try/catch that logs and offers nothing, so neither reply can crash the handler. Checking each case one by one would also work, but the catch covers malformed JSON as well.

The area picker reads `mapBean.get(2)` as the second-level bean. For a top area with no children that entry is probably absent, so bean2 ends up null and later reads of it fail. I'll keep the empty PpAreaBean unless a second level exists, which leaves `secondAreaId` at 0.

Tests should pin down five things:
- A "1.0.1" reply brings up the update dialog on the home screen.
- A "1.0.1" reply brings it up in the More screen's check as well.
- A "null" reply shows no new dialog.
- Picking 上海市 sets the city text and `areaID` 1030.
- That same pick sets `secondAreaId` to 0.